When the category screen opens while the device is offline and the user retries after the connection returns, the templates load but the list stays invisible, so the screen looks empty. After a successful retry, the category's templates should be visible. The category screen's test should cover this offline-then-retry path.

Today the category screen test builds the activity with the connection up, waits for one template row and the category image to appear, then checks the title and row labels. It never covers starting offline. The offline path probably hides rv_frame_list. When a retry later loads the effects, hideProgress only sets progressContainer to GONE, so nothing makes the recycler visible again. The rows can then be bound while the list stays hidden. The home and tag screens have the same hideProgress, so I am giving each of them the same fix. I am making the list visible again inside hideProgress rather than at each retry call site, because every load passes through it.

For the test, I wrap the activity build in TemplateLists.startOfflineThenRetry, the helper the home and tag tests use, and keep waiting for one child and a loaded catImg drawable. Then I assert that templates is VISIBLE. The child count alone would pass even while the list is hidden, so the visibility check is what actually catches this bug. The rest of the test, including the "Love" title, the "Love Lyrics" row and the "●Love" label, stays the same.